The sort orders for tracked items (newest created first, shortest duration first, most recently completed first) read fields whose names do not say what they hold. The names should match the meaning and units while each ordering stays exactly the same.

The comparators in PairFactory's apply switch cast both arguments to Trackable. Case 6 negates Long.compare on getStartTime, so it sorts descending, and its comment calls that value the creation time. Case 7 compares getDuration ascending, with no unit anywhere. Case 8 negates the comparison on getEndTime, although the comment speaks of completion. That mismatch between comment and accessor is the real problem: a reader cannot tell whether "start" means creation or the first run, or whether duration is in milliseconds. Trackable's accessors are probably getting names that say this directly, so these three call sites need to follow as getCreatedAt, getDurationMs and getCompletedAt.

I keep each comparator's structure exactly as it is. The negation in cases 6 and 8 and the plain ascending compare in case 7 must not move. Only the accessor names change. Ties still return zero from Long.compare. The other cases, PaymentEvent and AddressEntry, are untouched. I still need to check every other Trackable implementer and caller so the old getters are not left behind. A test should fix all three orderings on a small list with known values, including equal values and descending order.